`AppMarketScoreConfig.readAsset` never closes the reader it opens on an asset file. Each call leaks the open stream, whether the read succeeds or fails partway. The reader should always be released after reading so that repeated asset reads do not leak file handles.

Right now `readAsset` declares a `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `assetManager.open(fileName)` and loops on `readLine` until it gets null, appending to a `StringBuilder`. An `IOException` is caught and printed. The reader is never closed on the normal path or on the error path, so the underlying asset stream stays open until garbage collection, if it is ever collected.

I'll move the reader declaration outside the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because `assetManager.open` can throw before the reader exists. Any exception from `close` is swallowed so it can't hide the read result. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I'd need to check, so an explicit finally is the conservative choice. The return value stays the same. A test should confirm the stream gets closed after both a successful read and a missing asset.